The light streams in both the local-music and the Spotify presenters take a grey brightness from the track's loudness. That mapping should be pinned down and identical in both players. Loudness at or below a threshold, the average times a coefficient, should stay dark. Above it, brightness should climb evenly towards full at the top of the loudness range. A mistake here makes the lamp flicker wrongly in one player only.

The grey level comes from a private `getWhiteColorAmbianceWithLoudness(float, float, float, float)` in both `MusicPresenter` and `SpotifyPresenter`. `MusicPresenter` is dropping its `android.graphics.Color` import, so the value it returns should be a plain grey level and not a packed colour. Alongside this, the Holi stream is being made to follow the playback position on resume, and the timbre index is moving from 1 to 2. Those paths are covered by the fragment tests. What `MusicRulesTest` lacks is a direct check of the brightness rule itself, which is easy to break silently in one presenter and not the other.

I'll add one test that runs over both presenters and reaches the private method by reflection, so nothing has to be widened just for testing. Both constructors get four nulls, so I still need to check that neither touches its collaborators on construction. The inputs are range 30, average 10 and coef 1.1, which put the threshold at 11. Loudness 20.5 then sits exactly half way, and the test expects 127, not 128. That pins truncation rather than rounding. The method must also return an `int`: `invoke` boxes the result, so the comparison with 127 only passes for an Integer.